On path elements, dragging the left-side, upper-middle and right-side resize handles mostly does nothing: ordinary resizes are refused. The handles should resize freely and refuse only a shrinking drag that would bring the width or height to 2 or below.

Both guard conditions are inverted. In the left/upper-middle branch, the code returns unless the new size would be too small and neither dx nor dy is positive. So any drag on a normally sized path is rejected, and only a drag that is already under the limit gets through. The right/upper-right branch is worse in the same way. It returns whenever the size is not too small, and also whenever dx < 0 or dy > 0. Only a growing drag on an already tiny element passes. I am rewriting both as one plain rule: return only when the projected width or height is at or below 2f and the move shrinks the element. For the left handles that means dx > 0 or dy > 0. For the right handles it means dx < 0 or dy > 0.

The existing doubling of dy for the middle handles and dx for the upper-middle handle stays before the check, so the projected size still accounts for it. Because both branches now follow the same rule, they are easier to compare with the lower-right branch, which probably deserves a look too. A test should check three things. A normal drag on each handle changes the bounds. A shrinking drag that would reach 2 or less leaves them unchanged. A growing drag on a very small path is still accepted.